The menu-view tests build menus by hand, calling DCWall3D's configureItem, setIndex, addListItem, addChoiceItem and layoutItem directly and then poking selection flags. They test a menu that the game never builds, in a way the game never reaches. The neighbouring suites now play the running MIDlet from its real main menu. This test class should stop checking hand-assembled menus and dialogs and keep only its checks of text wrapping, shapes, the loader step that measures the menu arrows, and the texture encoder. Its description should say so, so that menu behaviour is tested once, through the menus the running game shows.

MenuViewTest boots a MicroEmulator device and creates a DCWall3D in its static setup. Besides the wrapping, shape, arrow-measuring and encoder tests, it has a menu() helper. The helper imitates how MenuNavigator builds a menu record: it configures an item with configureItem(4, …), sets soft keys 34 and 5 through setIndex, and adds five list and choice entries. Then it selects entry 0 and forces intFlags[1] to 1 to lock the second one. keysMoveSelectCycleAndCommand drives that item with onKeyPressed and onKey. It checks that locked entries and text paragraphs are skipped, that the choice wraps, that commands come back as {1, id}, and that only mode 1 wraps the selection. dialogIsMeasuredCentredAndPainted builds a kind-4 dialog the same way and checks its size, its centring above the soft-key bar, and one highlighted pixel at 0xFF00AEFF.

The trouble is that these tests trust my copy of the record layout, not the game's. If MenuNavigator changes how it fills an item, they keep passing against a menu nobody draws. They also reach into state like intFlags and mode by hand. ModesTest, GameTest and EngineTest are moving the same way: they now run the MIDlet, walk the menu graph through MenuGraphTest's helpers, and send keys on the game's thread. Keeping a parallel hand-built path here would leave two ways of testing menus, one of them synthetic.

I am deleting menu(), keysMoveSelectCycleAndCommand and dialogIsMeasuredCentredAndPainted outright, not rewriting them against the live MIDlet in this class. MenuGraphTest already has nav, choose, waitCell and mainMenu, which is where driving real menus belongs. Porting the assertions here would only duplicate that harness. The class doc comment changes to list what remains: text wrapping, shapes, the arrow-measuring loader step and the texture encoder. The static setup that boots the device and creates the midlet stays, since the remaining tests still need a device for images and fonts.

Several behaviours those tests pinned are not obviously covered elsewhere yet. These are skipping a locked entry, skipping a text paragraph, a choice wrapping both ways, wrap only in the main menu, and a selection moving off an entry that became locked after refresh. The dialog's centring and highlight colour are in the same position. I need to check whether MenuGraphTest or the rewritten suites reach a locked entry or a choice through the real menus. If none does, a follow-up test there should walk the main menu and assert the selection skips correctly. I will not claim that coverage exists until I have looked.

The removal may leave imports unused in this file: assertArrayEquals, assertNull, Image, and possibly MenuItem and GameEngine if nothing else references them. I need to look at the remaining tests before trimming them, so the file compiles cleanly without warnings. Likewise, configureItem, setAlign, setIndex, addListItem, addChoiceItem and layoutItem may have been made reachable from tests only for these cases. Whether they are still needed elsewhere needs a look before anyone narrows them. That is outside this file and I leave it alone here.

After the change, the class should still pass its wrapping, shape, arrow-measuring and encoder tests unchanged. Menu behaviour should be asserted only where the running MIDlet produces the menu. The thing a test should pin down, wherever it lands, is that keys on the live main menu skip locked and text entries and that only the main menu wraps. Those are the behaviours this class stops checking.